The customer update submission task still reads its session from AppState.customerData and pulls each field through accessors with unclear one- or two-letter names. Other parts of the update flow, such as the base-verification dialog and the main update activity, are moving to AppState.primaryTask and readable CustomerData getters. The submission should read the same session object as those screens, so the request it sends (msisdn, flow type, transaction id, handset and connection type, 4G eligibility, commissions) and the success message match what the user set up earlier. The request keys and the snapshot-at-construction behaviour should stay the same.

Right now the constructor copies AppState.customerData into sessionData, and the comment there says the request reflects that object as it was when the task was built. The request builder then fills the fields through accessors whose names are unclear. O() fills handsetType, both as the fallback when no handset type was given and in the later put that always runs. i() fills msisdn and N() fills transactionFlowType. c() gives mobileTransId, D() gives connectionType and ap() gives is4gEligible. Q() and P() give the two commissions, which are chosen by the is4gUpgradeCompleted and isBaseVerificationCompleted flags. buildSuccessMessage reads N() and i() again for the flow type and msisdn.

The need comes from the rest of the flow moving to AppState.primaryTask. BaseVerificationDialog now sets the flow type on primaryTask before it starts MainUCEActivity, and MainUCEActivity reads primaryTask as well. If this task keeps reading customerData, it probably reads a different object, or one the screens no longer write to. The submitted request would then lose what the user just chose. The unclear accessor names also make it hard to confirm which field goes into which key.

I'll point sessionData at AppState.primaryTask and map each accessor one-for-one onto the named getter that CustomerData now declares. O() becomes getHandsetType, i() becomes getMobileNumber, and N() becomes getFlowSubType. getFlowSubType is not getFlowType: MainUCEActivity's M() is the one that maps to getFlowType, and SimUpgradeFragment also takes its commission flow from getFlowSubType. The rest map as c() to getMobileTransId, D() to getConnectionType, ap() to getIs4gEligible, Q() to getSimEx4GCommission and P() to getBaseVerifCommission. I keep the snapshot in the constructor rather than reading AppState at run time, because the comment states that timing and it should hold for the new source too. I am not changing the request shape. The unconditional handsetType put still overrides the explicit value, and that is worth a separate look rather than being folded into this change.

On edge cases, nothing in the constructor or the request builder guards against primaryTask being null. Callers need a check that it is populated before the task is built. The commission logic is unchanged. Both flags give both session values. One flag gives that commission and "0" for the other. With neither flag, both keys stay out of the request. CustomerData has to declare every getter used here, and the other users of customerData in the flow need the same move so that all of them agree on one object.

A test should set a stub CustomerData with a distinct value per field as AppState.primaryTask and check each request key. It should cover handsetType with and without an explicit value, and confirm that transactionFlowType carries the flow sub type rather than the flow type. It should walk through the four commission-flag combinations. It should replace AppState.primaryTask after construction and check that the request still uses the first object. Finally, it should check that the success message uses the same msisdn and flow sub type.